The video download step in the play activity is hard to follow because of throwaway names. The source URL is called `imagepathhh`, the destination is copied into redundant locals `opath1`/`newreplacepath1`, and the progress text goes through a pointless `pppr` string. This should be tidied so the names say what they hold. Behaviour must not change: the same URL, folder, file name and progress display.

Right now the method builds the download URL from `Constant.videorufhalf` plus `Constant.videoid` with "jpg" swapped for "mp4". It stores that in `imagepathhh`, even though it is a video URL, not an image path. It then copies `opath` and `newreplacepath` into `opath1` and `newreplacepath1` only to pass them to `AndroidNetworking.download`. In the progress listener it turns `per` into the string `pppr` and passes that to `txtprogress.setText`. None of these extra names adds meaning, and the copies are never reassigned, so I can drop them and use the fields directly. I will rename the URL to `videoUrl` and inline the string conversion. The comment about where the file is written has to name `opath` and `newreplacepath` instead of the deleted locals.

This is a pure refactor, so the "NA" check, the toast text and the progress arithmetic all stay as they are. The same download arguments still reach the library. I keep the "NA" comparison even though it probably never matches a concatenated URL, because changing it would alter behaviour. The same kind of naming cleanup is going on in the ads manager, the trending screen and the video editor. Any test only needs to confirm the same URL and destination are requested and progress text still updates.